In the call log screen, the flag `queryRunning` is misnamed. It does not track whether a query is running. It tracks whether filtered search results are currently in the list. The flag decides whether the top container shows during a drag, so the misleading name makes that logic hard to follow and easy to break.

Today `queryRunning` is set to true in the search filter's publish step only when the filter returns a non-empty result. It is set back to false when the result is empty, in the refresh path, and in the path that clears `callLogs` before a new call-log query. That last reset is the telling case: the flag is forced to false just as a real query goes into flight. The touch listener reads it on ACTION_MOVE to hide `topContainer` when true and show it otherwise. So the flag means "the list shows search results", and the current name says nearly the opposite of one of its uses.

I'll rename it to `showingSearchResults` and leave behaviour alone. A separate field or a reworked state model would be more churn than this needs. The rename has to reach every reader and writer: the activity, `CallLogTouchListener` along with its comment, and `ContactSearchFilter`. Any other references still need a search. A regression test should check that `topContainer` is hidden on drag after a non-empty search and visible after a refresh or an empty search.